The list adapters read poorly because their parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, paramArrayList and localPrivateRoomViewHolder. In the private room adapter it takes effort to tell the row position from the recycled view, or the parent from the holder, and that makes row binding and the delete listener hard to review. I want these adapters to use the usual names (activity, context, items, position, convertView, parent, holder, site) with no change in behaviour, so later fixes to them are easier to check.

Today PrivateRoomAdapter takes the activity, a context and an ArrayList of items and stores them in fields of the same meaning, but the parameters are called paramPrivateRoomActivity, paramContext and paramArrayList. getView takes paramInt, paramView and paramViewGroup. It either inflates R.layout.add_website_item and fills a fresh PrivateRoomViewHolder, or takes the holder back from the tag. It then binds a Site from this.items and attaches a new PrivateRoomDeleteClickListener carrying that site and the position. None of this logic needs to change. The only need is that the names say what each value is.

I am renaming rather than restructuring. The neighbouring adapters (BookmarkListAdapter, AddWebsiteAdapter, PastRecordsAdapter) get the same treatment, so the whole set ends up with one vocabulary: position, convertView, parent and holder in getView, and the field names reused for constructor and setter parameters. I could pick names that avoid shadowing the fields, such as newItems. But every assignment already goes through this., so reusing the field names is clear and matches the common Android convention. Inside the constructor and setItems an unqualified activity, context or items now means the parameter. I need to confirm no statement there relies on the field without this.; as far as I can tell, none does.

I will leave the existing comments in place. That includes the one noting that the position comes from the count of activity.sites while getView indexes this.items. Whether that mismatch needs fixing is a separate question and probably deserves its own look. Keeping this change a pure rename makes it trivially reviewable and keeps behaviour identical. For the same reason, the listener keeps receiving this bind's site and position, just under the new names. The same goes for inflating against the parent with attachToRoot false and for the R.string.delete_local_delete label.

Beyond this file, the other adapters need the same careful pass. The main risk in a rename like this is a missed occurrence: a leftover paramView where convertView is now reassigned, or a holder variable read before assignment in one branch. Compiling each adapter catches most of that. I also want to check that no caller passes arguments by a style that depends on parameter order changing, and none should, because the order stays the same. Javadoc or comments that mention old names would need updating too. The ones here mention none of the old names.

A test should pin down that behaviour is untouched. getItemId returns the position. getItem returns the entry of activity.sites at that position. getView on a null convertView inflates a row, tags it with a holder and returns it. getView with that same view returns the same instance and reuses the tagged holder. The title and url text come from the Site in items at the given position, and the action text is the delete string. Clicking the action view hands the listener the bound site and position.